Photos the app saves, such as a camera shot or its compressed copy, never show up in the device gallery. The current registration of the file path with the media store is refused, so the images stay hidden. Saved images should reach the gallery as JPEGs.

Right now addImageGallery builds a ContentValues holding the path as MediaStore.Images.Media.DATA and a MIME type of "image/jpeg", then inserts that into EXTERNAL_CONTENT_URI through the activity's content resolver. The media store refuses a raw path supplied as the DATA column, so the insert does not register the file and the image never appears in the gallery. I will not try to patch the insert. Instead I will hand the path to MediaScannerConnection.scanFile, still with "image/jpeg" as the type and no completion callback. The scanner reads the file and adds it itself. The ContentValues import then has no use and comes out.

A test should check that the scanner receives the exact paths. For the shoot-picture flow that means both the photo and the compressed copy, so two saved paths, and one of them should be the path handed to the page. Every caller keeps the same signature.